The ride history tests (J11–J14) are still exploratory. They print screen dumps, record store lists and index fields to the console. They sleep for fixed times instead of waiting for a state, and they assert almost nothing about what was saved. The make-tour test checks nothing at all. The export test finds its ride through whatever the sensor store lists first. Nothing covers deleting rides, the export's result codes, or the ride index lookups.

The tests should actually check behaviour in a fixed order. That includes the renamed ride, its stored notes, the tour built from the ride's markers, the export outcomes and index handling, and deleting one ride and then all of them. They should do this without relying on timing or printed output.

Today the class walks menu 2 on a recorded ride, but much of it is diagnostics. The helper `show` prints `screenId` and the screen text. The rename test taps "Yes", pauses 2000 ms and prints the index field and the ride record. The make-tour test pauses, prints the record store list, hunts for a store starting with "TR" and prints its waypoint chain. None of that fails when behaviour breaks, and fixed pauses are both slow and flaky.

I'll swap the printing helper for two small ones. The first, `waitForId`, waits up to 10 s until `CockpitCanvas.screenId` equals the wanted state and the main screen is current. That replaces the inline graph wait and every pause before the graph or profile. The second, `store`, answers whether a record store name exists, for the deletion checks. After saving the rename I assert that the index field reads "Lake loop>" + ride + ",". I also reopen ride + "_trip" through `RecordDatabase` and read record 1 into a `SettingsRecord`, expecting fields 0 and 23 to be "Lake loop" and "windy". Reading the stored header, rather than the in-memory `rideRecord`, proves the save reached storage.

The class already runs with `NAME_ASCENDING`. The j11/j12/j14 names would place a new delete test awkwardly, so I rename them t1–t5 and note in the doc comment that they run in order. Order matters because later tests depend on earlier state. Export expects the ride to be called "Lake loop" and to carry the "windy" note from t1. Make tour expects the photo marker t2 adds. Since the ride name is now known, the export test drops `listTrips()[0]` and the forced selection and uses the "Lake loop" folder directly.

For make tour I expect the form titled "From ride", with `timeField` showing "0.01", the marker's distance. After Next I expect "Tour saved", then the tour list ending in "Lake tour", and back to "Start ride". I take the store name from `ui.currentTitle` + "_tour" instead of scanning stores. Walking the chain from `head.fields[13]` through each waypoint's `fields[3]`, I build a string. It should match the tour name, then a start marker with path null, then a marker with "/Pictures/bridge.jpg". Waypoint names carry digits and underscores, so a regex is the honest check.

A new t4 calls `exportRide` directly to cover all four outcomes. An unknown ride gives -2. If I set `inputQueue.state` to 2 under its lock, the export is cancelled and gives 1; I restore 6 afterwards. A second export into the existing folder gives -1. After clearing the folder it gives 0. Then I temporarily replace the index buffer with three entries. That pins `getTripName` exact matching: "B" must not hit "BA", and unknown names give null. It also covers `listDates` grouping by month-year, `listTripsForDate`, and `removeFromIndex` for a last and a first entry, plus `isInIndex`. I restore the original text and call `removeFromIndex("none")` so the index is written back untouched.

t5 starts a second ride and waits for state 4. Getting back to the main menu is tricky, because a storage alert may cover the cockpit first. So the wait condition presses -12 whenever the main screen is current, until "Rides" shows. It then deletes the first entry and expects exactly one ride left. The old ride's _trip and _marker stores should be gone, the second's _trip kept, and the index reduced to the second ride's entry. "Delete all" should show "No rides recorded yet.", drop the store and empty the index.